Two fields in PatientListFrag have misleading names. `hintView` actually holds the currently selected tag TextView. `listMode` actually holds the patient id passed to the by-id reload. Readers of the tag click listener and the push handler get confused. The names should say what the fields hold.

`hintView` is written and read only in the tag click listener. That listener resets the previous view's colour and selected state, marks the clicked view as selected, stores it in the field, and calls `loadTagPatients(v)`. So the field is the currently selected tag, not a hint. `listMode` is set to "0" in `onResume`. PatientListHandler overwrites it with `msg.obj.toString()` and then calls `loadPatientsById` with it. It is a patient id, not a mode. I'll rename them to `selectedTagView` and `listPatientId`. I'm not adding getters, because the collaborators already read and write these fields directly.

Both fields are package-visible or protected, so every reference has to move with them. That covers the click listener, the handler, and the handler's Javadoc that mentions `listMode`. I'll also fix "tab" to "tag" in the listener comment. I should search for remaining uses, including in subclasses of the fragment. Behaviour should stay identical. Any tests only need to confirm that selection highlighting and the id-based reload still work. The reset to "0" in `onResume` is unchanged.